The Card138VH live-booking view holder imports several shared utilities through short, unqualified packages: log, toast, image, login, api, activity, exception and click. It also chains its booking request through cryptic short operator names such as f0, S and a, with scheduler objects like lz.a_2. This does not line up with the real package layout the rest of the app is moving to, and the booking flow is hard to read. The holder should use the project's real package locations and plain RxJava calls. Booking and unbooking must keep behaving as before, including opening the settings screen after a successful booking.

Card138VH handles the booking toggle for a live card. It builds RequestParams with bookingStatus, the content id and a type of 0. It posts these through ApiClient.getService().postBooking and subscribes with an ApiSubscriber<Boolean>. When the card was not yet booked, the success path sets bookingStatus to "1", navigates via SettingsNavigator using the top activity from ActivityStack, reports the booking and fires analytics event "629". The problem is structural. Logger, ToastUtil, ImageLoader, LoginManager, ApiClient, ActivityStack, ApiException and ClickUtil all come from short packages that do not match where these classes live elsewhere in the project. The reactive chain is also written as f0(lz.a_2.c()).S(az.a_2.a()).a(...), which says nothing to a reader.

Related holders and dialogs use a clear pattern. ApiClient comes from cn.daltefen.paper.data.api2 and ApiException from cn.daltefen.paper.data.source.remote.net.observer. Logger, ToastUtil, ImageLoader, LoginManager and ClickUtil come from cn.daltefen.paper.lib.*. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll follow that here. I read f0 as subscribeOn with the io scheduler, S as observeOn with the main thread, and a as subscribe, matching how the sibling files translate the same calls. The top-activity lookup moves to ActivityStackManager.getTopActivity(). I'm keeping fully qualified scheduler names inline, as the other files do, rather than adding imports, so the change stays mechanical.

Imports I can't map with confidence stay as they are for now: ImageRequests, RequestParams, ApiSubscriber, SettingsNavigator and Analytics. They still need a look in a later pass. Unlike CardNeg1004VH, this call has no AutoDispose, so I won't introduce lifecycle binding here. That would change behaviour. A test should pin down the request parameters: bookingStatus "0" when the current status is "1", otherwise "1". It should also check that the success callback runs on the main thread, updates bookingStatus, and calls navigation and reporting exactly as before.